The request methods in the exercise and paper presenters, and their observers, use single-letter parameter names such as z, str, i and obj. These say nothing about what each value is, which makes the code harder to read and maintain. Each parameter should have a descriptive name, and behaviour must not change.

In ExercisesStatisticsPresenter, requestExercisesStatistics(boolean z, String str) turns str into a request body for getPaperExercisesStatistics. It passes z unchanged to ExercisesStatisticsObserver, and the observer hands it to the BaseObserver constructor. From that use, z is probably the show-loading flag, so I call it isShowLoading. str is the JSON payload given to getRequestBody, so I call it json. The comment beside the call names z, so it has to follow the rename or it will point at a parameter that no longer exists.

I do the same rename in the sibling presenters (paper list, summary, submit history) and in their observers' constructors. I also give onError(int, String) the names code and message, and onSuccess's obj becomes result, so the naming is the same everywhere. Only parameter names, and the comment that names z, change. The JsonType values, API calls and view callbacks stay exactly as they are, so the existing tests should still pass and no new behaviour needs testing. Compiling cleanly is the check.